The design system's dimension set has no token for a very large icon or for the stroke width of progress indicators. Screens that need these sizes have to hard-code values. Both belong in the shared dimensions, so every screen uses the same consistent values.

DesignSystemDimensions is a data class of Dp tokens: content spacings up to contentSpacingXXL and image sizes from imageSizeSmaller to imageSizeMedium. Its companion object builds the default instance from them. There is no field for a large icon or for a progress indicator's stroke width, so a screen needing those sizes would probably write raw dp values inline. I'll add two constructor properties, a huge icon size of 48.dp and a default progress indicator width of 2.dp. I'll fill both in the default instance. A separate constants object would bypass the theming this class exists for.

Both new properties are non-defaulted constructor parameters. Any other place that calls the constructor directly, such as another theme variant or a preview, probably breaks until it supplies the new values, so I need to check for those. A test should confirm the default instance exposes 48.dp and 2.dp. The existing values stay as they are.